The generic "1"/"0" switch constants are named payTypeEnabled and payTypeDisabled. Yet the avatar, login, log, data and official-channel flags all compare against them too, so the names mislead readers. Relatedly, protocolVersion actually caps fallback retries. Names should describe what these values mean.

In the avatar upload check, the code treats upload as off when the SDK config bean is empty or when getEnableUploadAvatar() equals FrameworkConstants.payTypeDisabled. In that case the caller gets onCancel. The constant is just the string "0" and has nothing to do with payment. The same pair of constants gates login, pay, log sending, local logging, data reporting and the isOfficial flag. A reader of the avatar check would reasonably wonder whether a pay type leaks into avatar upload. I'd rather rename the pair to enabledValue and disabledValue than add separate per-feature constants, because every flag shares the same "1"/"0" encoding.

The values stay "1" and "0", so behaviour doesn't change. The null-safe equals ordering in the avatar check stays as well. Every reference has to be renamed together, including the protocol test and the comments in the data report controller. In the same pass, protocolVersion becomes fallbackRetryLimit, since InitRequest and RechargeRequest only use it as the retry bound. A compile pass plus the existing assertion on getEnableLog() should confirm nothing else still uses the old names.